UiHelper does not use EventBus's public posting API: it calls methods named `d` and `c`, whose meaning is unclear. Sync requests and timer start/stop commands should reach subscribers even if they register late. User messages should go only to current listeners, so they are not replayed.

Every helper in UiHelper sends its event through an EventBus method with a one-letter name. `postSync`, `startTimer`, `startTimerDefault` and `stopTimer` call `d`. `postMessage` calls `c`. Those names tell me nothing about delivery. I want to state the intent with the library's own `post` and `postSticky`. The timer `Command` events and the sync `Holder` need to be sticky. The service or screen that handles them may register after the helper fires, and the last command must still reach it. A message is a one-off notice, so a plain `post` fits it. A sticky message would pop up again every time a subscriber registers.

`postMessage` builds a `MessageType` from `kind` and `message`. That class needs a constructor taking the kind first and the text second, with the kind being one of the dialog-type constants. Sticky delivery keeps only the latest event of each class. So a STOP replaces an earlier START, which is the behaviour I want. I still need to check whether subscribers remove a sticky `Command` after they handle it, so it isn't acted on twice.

A test should register a subscriber after `startTimer("x")` and check that it gets a START `Command` carrying that path. It should also check that a message posted before registration is never delivered.